The drama feed fragment keeps the screen awake by passing a bare numeric window flag, 128, which is hard to read and easy to get wrong. The keep-screen-on behaviour should stay the same, but the code should state plainly which window flag it sets and clears.

When visibility changes, DramaFeedFragment adds window flag 128 to the activity window while the feed is visible and clears it when hidden. The call sits in a try/catch that swallows any Throwable. The comment says the intent is to keep the screen on. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so. A reader has to look the number up, and a typo would fail silently because the catch hides errors.

I will import android.view.WindowManager and use the named constant in both the addFlags and clearFlags branches, so they stay visibly paired. Behaviour does not change, because the constant has the same value. The isVisibleToUser check and the try/catch stay as they are. There is nothing meaningful to unit test beyond checking that the flag is set when the fragment becomes visible and cleared when it is hidden.